Tag and section requests decide whether to go offline twice: once when they record the last request as offline, and again when they actually send. If connectivity changes in between, the recorded state and the real behaviour disagree. Each request should act on the offline state it records.

The section request stores lastSectionRequestOffline from !hasConnection() and then calls request(), which calls hasConnection() again to choose between loading the offline tags and going to the network. The tag request also keeps a lastTagRequestOffline flag and then goes through the same helper. If the connection drops or returns between those two checks, the flag says one thing while request() does the other. Code that later trusts the flag then works from wrong information, for example about whether the offline files were used. Checking once and passing the result down fixes this. A third hasConnection() call, or a reread of the fields inside request(), would leave the gap open.

So request() gets a boolean offline parameter, and both callers pass their own flag. I still need to check where lastTagRequestOffline is assigned in the tag method. It may be set only inside the branch that updates latTags and lonTags, and it must be current for every call. The offline branch itself stays as it is: it loads the tags and returns false. A test should make hasConnection() change its answer between calls. It should then assert that the recorded flag and the path taken match for both request types.